The touch-light create path in TouchEventStrategy still reads the old field names from the driver and the old callback on the effect. Across the touch-light code those names have been changed to clearer ones: view size becomes container size, shape and bounds become radius calculator and container rect, effect becomes renderer. The create path needs to follow so the code compiles again and keeps its current behaviour.

When a single light node is created, the strategy builds a TouchLightRender at the touch point. If the driver's view width and height are both above 0, it gives the render's LightUnit the driver's shape and bounds and computes a cover radius that becomes the target radius. It then clamps targetAlpha to [0, 1] from peakAlpha and tells the effect through onLightCreated. The driver-side fields are being renamed: viewWidth/viewHeight become containerWidth/containerHeight, shape/bounds become radiusCalculator/containerRect on both the driver and LightUnit, and effect becomes renderer. The callback becomes onNodeCreated. Other classes get the same kind of rename, for example effectDrawOrder, touchLightEffect, and slop/maxCount on the tracker.

This is a mechanical rename. I keep the positive-size guard, the order that assigns the unit's fields before computeRadius, the alpha clamp, and the null check on the renderer. I probably still need to check the definitions of LightPhysicsDriver and LightUnit and any other readers of the old names. A test should confirm that a node created with a zero-size container keeps its initial radius, that a positive size gets the computed cover radius, and that the renderer's onNodeCreated fires exactly once.